Group base info doesn't say whether a group is in "mute all" mode. The server sends an `isSilenceAll` flag, but the client drops it, so the UI can't show or act on whole-group muting. The flag needs to be parsed from JSON and written back out.

The LoganSquare-style mapper for GroupBaseInfo reads fields by name in its parseField branch chain and ignores unknown names. So "isSilenceAll" from the server hits no branch and is lost. On output, serialize writes only the known fields, and groupType only when it is non-null. I'll add a branch that reads the value with jp.getValueAsBoolean() and passes it to setSilenceAll. In serialize I'll always write "isSilenceAll" with writeBooleanField. Since it is a primitive boolean there is no null to skip, unlike the String fields.

The model class also needs the field, with setSilenceAll and isSilenceAll accessors. I still need to check whether that class is generated or edited by hand. If the JSON lacks the key, the default false applies. A test should cover three things: parsing true and false, absence giving false, and a round trip that keeps the key name exactly "isSilenceAll".